Long-pressing an alarm record in the warning log list, or a file in the normal files list, crashes the app when no user level is known for that point's module. This happens, for example, when the level query failed. In that case the long press should do nothing and offer no menu, the same as it does for a user whose level is too low.

In WarningLogfileActivity.OnMItemLongClick, the value from p_userlevelMap for the first nine characters of the SoundPointCode is assigned to an int. NormalFileActivity does the same with the GatheringModuleCode. If the map has no entry, auto-unboxing a null throws. That is the crash. The fix is to read the value as an Integer and treat null as "not permitted", which folds into the existing level-below-2 early return. WarningLogfileActivity keeps returning true on that branch and NormalFileActivity keeps returning false, so each activity keeps its current return semantics. I could default a missing key to 0 with getOrDefault, but an explicit null check reads more clearly and doesn't rely on the API level.

The test logs in, opens both lists through the menu intent with the same extras, and removes MOD from p_userlevelMap to simulate the failed query. It then asserts that long-pressing the open alarm row and the first file each yield no dialog. Other places that unbox from p_userlevelMap probably need the same check and are worth a look.